PtnFollowPlanActivity no longer builds against the shared title-bar annotation or the swipe-menu component used across the app. Other screens have already moved to the third-party swipe menu library and the updated HandleTitleBar attributes. This deprecated patient follow-up plan screen must compile and behave like them again.

PtnFollowPlanActivity still imports SwipeMenu from the in-house swipelayout widget package. Its HandleTitleBar annotation still uses showBack, rightText and title. Sibling screens such as ExamTpListActivity, TreatEduActivity and ViewScheduleActivity are being moved to showCancel, rightTextRes and titleRes, and ExamTpListActivity also to com.baoyz.swipemenulistview. If this class stays on the old names, it breaks once the annotation and the old widget package change. I'm swapping the import and renaming the attributes while keeping the same string resources: title_walk_plan for the right text and title_patient_follow for the title.

I could wrap the old widget so both swipe-menu types work, but that keeps two types alive for a class that is already deprecated. A straight rename is simpler. I still need to check three things. First, the parent PtnPlanActivity probably uses the same SwipeMenu type in its overridden methods, so it has to migrate as well. Second, any ResultListener callbacks here may need the onRequestSuccess to onRequestResult rename that the other activities are getting. Third, showCancel may draw the navigation differently from showBack. A test should check that the title bar shows the cancel control, the walk-plan right text and the patient-follow title, and that the swipe menu still opens.